Paging in the course lists has two faults. When a load-more request fails, through a server error or a lost connection, the next load-more asks for the following page, so one page of courses is never shown. Separately, after the "my courses" page inside its tab has its view rebuilt while the page itself stays, for example on detach and re-attach, scrolling to the end should add exactly one next page. Users need a retry after a failure to fetch the page that failed, and need no duplicate or skipped items.

`CourseViewModel` moves `pageIndex` forward for each load-more request. When the request fails, it only posts a `LoadErrorEvent` and leaves the index moved, in both failure paths: the non-success return code and the transport-error callback. The next load-more then skips the page that failed. The simplest fix that keeps the current counter is to step `pageIndex` back by one on failure, and only when `isLoadMore` is true. A refresh presumably sets the index to its starting value itself, so a failed refresh has nothing to undo. I considered moving the index forward only after a success, but that would change when every caller sees the index, so I prefer the rollback. The rollback must be in both failure branches, or one path still skips a page.

The view-model test gets a new order. First a refresh succeeds. Then, with the server stopped, a refresh fails and a load-more fails; the errors must arrive as not-load-more then load-more, both with code "-1". After the server restarts, another load-more must deliver the second page, "3 true true". That last step shows the failed page was asked for again, not the one after it.

For the tab, the test detaches and re-attaches the "/course/me" fragment, takes the new view, and waits for 20 items. It then scrolls to position 19 and, after idling, expects exactly 23. Anything more probably means an observer or scroll listener is left over from the old view, for example one bound to the fragment rather than its view lifecycle. That part still needs a look in the fragment itself.